After a text search, the viewer can jump to the page holding the next hit, but nothing on that page shows where the match actually is. The reader has to scan the whole page to find the word. Every hit of the current search on the pages being shown should be marked with a translucent highlight over the matched text. This should work in double-page (spread) layouts and while zooming. The marks should appear as results arrive and disappear when the search is reset.

Today the page renderer's draw path blits the rendered bitmap tiles for the page rect, restores the canvas, and counts the render. It knows nothing about search. PDFView has no search object at all. So I first give the view a TextSearcher built on its pdf, and a listener that calls postInvalidate on each result and on reset, so hits show and clear without user input. Then in PageRenderer, only when something was drawn, I paint the hits after the bitmaps and before canvas.restore. That keeps them inside the same transform and clip as the page content.

A hit is an AnnotationPoints whose points array holds groups of eight coordinates, one quad per line segment. I step in eights, guarding with q + 7 < length so a short tail is skipped, and convert each quad with pdf.devPts at the right zoom. The zoom is zoomService.zoom while a pinch is in progress, otherwise pdf.getZoom(), so marks track the scaled bitmap. The corner order is upper-left, upper-right, lower-left, lower-right. Drawing the points in their raw order would make a bow-tie, so the path goes 0, 1, 3, 2 and closes. I use a Path rather than a Rect because quads may be rotated. One translucent orange paint (0x60FF8000) leaves the text readable.

For spreads I loop over getSpreadPages(page) and advance the left offset by getSinglePageWidth for each page, so the second page's hits land on its half. A test should run a real search for "apple" starting from page 2 and go to the first matched page (3). It should then check that the hit's band has many orange pixels and that the same band one line lower has none. That pins both the placement and the vertical offset.